Across the app, every analytics event goes through a helper whose name says it increments the launch count. It does not do that. It records a named event, adds a launch-number prefix during the user's first few launches, and ignores blank names. The misleading name causes confusion in places like the push-notification handler, where each branch appears to bump a counter when it is only reporting which outcome arrived. Please give the helper a name that says it logs an event and update every caller. Event names and prefixing behaviour must stay exactly as they are, so existing dashboards keep working.

Today every outcome branch in `MyFirebaseMessagingService` calls `FirebaseLogEvents.incrementLaunchCount(context, "<event>")` before it hands off to a handler such as `handleFaceDanceProcessing`, `handleLipSyncProcessing`, `handleStickerProcessing`, `handleVideoSwapProcessing`, `handleInappropriate` or `handleOtherCases`. The same call also appears in screen openings (`Crop`, `Processing`, `Tutorial`, `PrivacyPolicy`), reward-ad callbacks, and the no-server dialogs in `ApiRequestTask` and `VideoswapAPI`. In none of these places does the caller want a launch counter to move. Each one wants an analytics event recorded.

The existing test shows what the helper really does. With the stored launch count at 2 the event goes out as "s2_home_open", and at 5 as "s5_result_save". At 6 it is plain "result_save", and a blank name such as " " produces nothing. The launch count is set separately through `LogEventsCountManager.saveUserLaunchCountPreference`, so the helper only reads it. The real increment probably happens somewhere around app start, which I still need to confirm. The name describes a side effect the method does not have, and that is the whole problem.

I'll rename the method to `logEvent` and update all callers in one pass. I won't keep the old name as a deprecated alias: two entry points for the same behaviour would let the wrong name creep back in. Nothing outside the app calls this helper, so a clean rename costs nothing. I'm also not changing the method body. The prefix rule and the blank-name guard stay as they are, and every event string at every call site stays byte-for-byte identical. That matters because dashboards key on those names. In the notification service, the order of the `contains` checks and the handlers each branch calls stay as they are. Only the method being called changes.

The rename touches every caller. That includes the activities and async tasks listed above, plus others I haven't opened yet. I'll search the whole project for `incrementLaunchCount` until nothing remains, so the build stays clean. `FirebaseLogEventsTest` calls the helper directly and must switch to the new name as well. If anything else refers to the helper by name, such as docs or Kotlin callers, those need a look too.

The test should keep pinning down the observable behaviour through the renamed entry point. It should check that no prefix appears at the default count, that "s2_" and "s5_" prefixes appear at counts 2 and 5, that no prefix appears at 6, and that a whitespace-only name is dropped. The expected list of emitted names, ["home_open", "s2_home_open", "s5_result_save", "result_save"], stays unchanged. That is the evidence that the rename is purely a naming change.